Several row adapters (this user-info adapter among them) declare a private per-view click handler with the same name as the row click handler passed in through the constructor. In this adapter it is easy to misread which handler gets bound to each row, and in at least one other adapter the row handler cannot be reached by its own name. Dispatched actions are also referenced in a form that differs from the singleton-instance style used elsewhere. Resolve the name clash and make the action references consistent, without changing which rows receive which handler or which actions fire.

Right now the adapter builds a private ViewClickHandler called clickListener. It switches on view.id to handle the gender selections, which also update the UserGenderModel and call notifyItemChanged(rowPosition), and the confirm, input and image taps. bindRow then passes that handler to the input, image, gender and confirm view holders. In FavoriteRowAdapter the constructor parameter is also called clickListener and goes to BaseRowAdapter. The private property shadows it inside the class body, so that adapter has to call rowClickHandler() to get the row handler. Here the same shadowing probably happens, and a reader can't tell from the name whether a holder gets the row handler or the per-view one.

I'll rename the private property to viewClickListener in every adapter that follows this pattern: this one, FavoriteRowAdapter and VerifyPhoneAdapter, plus the KDoc in VerifyPhoneAdapter that mentions it. After the rename, clickListener refers to the constructor parameter again. FavoriteRowAdapter can pass that directly instead of rowClickHandler(), and still pass the view listener as the last argument. Renaming the constructor parameter would be the other option, but it is part of each adapter's public signature and of the base-class call, so callers would need a look. Renaming the private field stays local.

In the same files I'm switching each dispatch to the .INSTANCE form: GenderManSelected, GenderFemaleSelected, ConfirmUserInfo, InputInfoSelected and UpdateUserImage here, plus the favorite, verify-phone and gift-code actions. That matches how DialogTypes.SUCCESS_VERIFY_CODE.INSTANCE is already referenced. It is unclear why the action types have this shape. Whether dispatch compares actions by identity or by equality still needs checking, so that handlers matching these actions keep working.

Behaviour must not change. Each bindRow branch should bind the same handler as before, and any branch I don't touch, such as the else fallback to super.bindRow, stays as it is. In this adapter the InputRowViewHolder still also receives actionListener. A test should tap each view id and assert that the expected action reaches actionListener with the right model. It should also check that the gender taps still call notifyItemChanged for the stored rowPosition. For the favorite adapter, a test should confirm that row taps reach the constructor's clickListener and edit taps go through the view listener.